Two bugs in the ebook tap reader. When the user opens the sample screen from it, the screen gets the wrong title instead of the online title name of the book. The loading spinner also fails to show in the theme's font colour. Both should show correctly.

The reader builds an intent for the sample screen and puts the "ebook_online_title_name" extra from `title`. Every nearby extra uses an online or book-specific value: `onlineImageUrl` falls back to the bookmark cover, and then come the current chapter, the writer id and the exclusive type. So `title` is probably the activity's own title, not the book's. A variable `onlineTitleName` already exists in this scope, and it is the value the extra key is named for. I'll pass that instead. Whether it can be empty, and whether it needs a bookmark fallback the way the cover URL does, still needs a look.

The theme code tints `binding.progressRead.indeterminateDrawable` with `font` using `PorterDuff.Mode.CLEAR`. CLEAR ignores the colour and wipes the pixels, so the spinner disappears. `SRC_IN` keeps the drawable's shape and fills it with the font colour, which matches how `txtDisplayPage` is coloured. A test should check that the sample screen receives the online title and that the spinner stays visible in each theme.